Several places in the Kerberos code carry casts that do nothing, and the triple-DES encryption type is one of them. Where the last byte of the key-derivation input is set to the encryption or integrity constant, an explicit byte cast is applied that the compiler does not need. These casts add noise and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In Des3EType, both the decrypt path and the encrypt path build a five-byte iv. They fill it from the usage number with intToBytesMSBF, then set its last element to KD_ENCRYPTION before deriving Ke and to KD_INTEGRITY before deriving Ki. Each of those assignments casts the constant to byte. The cast is probably redundant because of how the constants are declared: either they are already byte, or they are constant expressions that fit in a byte, which Java narrows on assignment without a cast. I still need to check those declarations before dropping the cast. If either one turns out to be a non-constant int, removing the cast will not compile, and that would be my signal to stop. The same cleanup is happening in other classes, such as the generic-return casts in Debug and KrbAsReqBuilder, so this file is part of a consistent sweep rather than a one-off.

There are four sites, two in each path, and I will treat them identically. The stored byte values must not change, so the derived Ke and Ki must stay the same. A test should pin down that encrypting and then decrypting with a fixed key and usage round-trips, and that known-answer output is unchanged.